When a user signs in with a third-party account (QQ or Sina) on the old login screen or the login fragment, their subscription list is never fetched. The login finishes, but the stored subscription info for that user stays empty. Subscribed issues then behave as if unpaid until the user signs in again with a phone number and password. Third-party login, both when first binding an account and when logging in with an already bound one, should leave the user's subscriptions loaded, just as password login does.

In LoginActivity and MYLoginFragment, the password login path already loads subscriptions before finishing. The QQ/Sina handlers in both the bind branch and the bound-login branch call doAfterLogin(true) directly once they have a User, so the "<id>SUBSCRIHEINFOSLIST" preference is never written. I want these branches to start GetSubscribeinfosByUserIDTask2 with "userid=" + user.getId() on handlerGetList, the same as the password path. Its handler probably calls doAfterLogin itself, which I still need to confirm. I prefer reusing that existing handler to adding a subscription fetch inside doAfterLogin, because that would run the fetch twice on the password path.

SubscribeTest is where this shows up. Its "covered" step currently logs out, clears the stored list and logs in by phone, so it never exercises third-party login. I'll switch that step to QQ through LoginActivity using Platform.setTestIdentity("QZone", "qq-1", ...), and loop over it twice. The first pass waits for the bind dialog, clicks R.id.bd, fills in 13800000001 / 123456 and confirms with btn_zc. The second pass gets the already-bound login directly. After each pass, the test waits for the activity to finish and asserts that PreferenceUtil.find("1SUBSCRIHEINFOSLIST", SubscribeinfosList.class) is not null. It then checks that a covered QhDetialActivity issue still opens an article.

The QZone identity is global test state, so the unpaid() teardown must reset it to nulls, or it leaks into other tests. AccountTest's Sina and QQ login tests should also wait for the subscription preference to appear after login. Otherwise that background fetch could still be running after those tests finish.